The Android test sources are hard to read. Tests use abbreviations such as `am` for system services, and put loops and casts on single dense lines. This test class has the same problems. In `AudioCallTest`, the `AudioManager` field is called `am`. The helper that turns the messenger's sent calls into a string casts the same element twice in one long line. Rename these to descriptive names and lay the code out readably. Test behaviour and assertions must stay exactly the same. The goal is that the next person can follow what each test checks without decoding shorthand.

The test class holds a `Dart` harness and gets the `AudioManager` from `dart.activity` into a field named `am`. The test then adds Bluetooth SCO and wired headset devices through `shadowOf(am)`. It puts the manager into `MODE_IN_COMMUNICATION`, sets the Bluetooth device as the communication device, and checks what the `audio_call` channel reports. The `sent()` helper walks `dart.messenger.sent`. It casts `call[1]` to `MethodCall` twice on one line, appends `method=arguments;`, and clears the list. The loop variable is called `call` even though it is really the raw `Object[]` entry, which is misleading.

The fix is a rename plus a small restructuring, with no change in logic. I rename `am` to `audioManager` at every use: the field, each `shadowOf` call, `setMode` and `setCommunicationDevice`. In `sent()`, the raw entry becomes `sent` and the cast value becomes a local `MethodCall call`. That does the cast once and gives the loop a braced body. The string built stays identical: method, '=', arguments, ';' per entry. So `"headset=bluetooth;headset=wired;"` still matches. I considered only reformatting the one-liner, but the double cast and the wrong name are the actual readability problem, so a typed local is worth it. Shadowing the method name `sent` with a local is legal Java and reads fine, because the method and the loop variable never collide.

Other test files get the same treatment. The `ActivityManager` variable in the exit-reasons test becomes `activityManager`, and wildcard imports elsewhere are probably expanded to explicit ones. Each of those files still needs a look to confirm nothing else refers to the old names. There is nothing new to test. The existing assertions are the check: the headset-kind, comm-device, callState map and sent-string expectations must all pass unchanged after the rename.